Our model classes name their JSON fields with several different annotations: `serialization.Code`, `annotations.Code`, `json.Code`, `json.JsonName` and an unclearly named `ma.c_2`. Field-name mapping should use Gson's standard `SerializedName` everywhere, starting with PEOrganizationInfo. That way one annotation is understood by the JSON library, and the wire names such as "OrganizationID" keep matching the server.

PEOrganizationInfo imports `serialization.Code` and puts it on `_organizationId`, `_organizationName`, `_logoUrl`, `_linkStatus`, `_isExternal`, `_organizationLinkType` and `_refreshDate`. Each field carries the server key it maps to, such as "LinkStatus" or "RefreshDate". Sibling models use `annotations.Code`, `json.Code`, `json.JsonName` or `ma.c_2` for the same job. That is probably why this class isn't mapped consistently by whatever Gson-based parsing reads it. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including "IsExternal". A field rename or any change to Parcelable or Serializable behaviour would break stored or parcelled data, so I'm leaving those alone.

The same swap has to go through OrganizationInfo, ResultOrganization, ProviderInfo, ProviderOrganization, TaskOrganization, MixedFeedResponse, GetLoginTokenResponse, CommunityUpdateStatus and the enum constant in IAuthenticationComponentAPI. A test should parse a sample organization JSON into PEOrganizationInfo and check every field. That includes the int `_linkStatus` and `_organizationLinkType`, the boolean, and the `Date` `_refreshDate`, whose format still needs a look in the Gson configuration.